The fight-listing search always tells the server the request is not from a development build, so dev builds get production results. The config request also hard-codes version "1" instead of the config version the app already tracks. Both requests should follow the app's existing build and config-version settings, so dev testing and config upgrades work without editing the networking code.

Right now searchFightListing passes a literal 0 in the slot just before the callback, which is the dev/production indicator, so every build reports itself as production. Fetching the config calls getConfig with the literal "1", which fills the {version} path segment of /fn_config_android_v{version}.json. When the config version moves, this call would still fetch v1 unless someone remembers this spot. The fix is to use values the project already has instead of adding new ones. For the search, that is IS_DEV, which this class can probably already see through BaseNetworkService. I still need to check that its type matches the int parameter. For the config, that is FnConfig.CONFIG_VERSION, which needs an import from the Support package and has to be a String for the @Path argument.

While I'm in the CfHelper interface, I'm renaming the getConfig parameter from "path" to "version" to match its @Path("version") annotation. This is a readability change only, since Retrofit binds by the annotation. The comment above the config call still says "1" fills the segment, and it probably needs rewording. A test should check that the built config URL uses CONFIG_VERSION and that the search request carries the dev flag matching the build.